When the remote config puts an interstitial campaign on the onLaunch event, the start of the app has to behave properly. The game's loading curtains should stay up while the launch check waits for its interstitial, even after the sounds have loaded. Once the user answers the consent form, the interstitial should load with that answer and appear over the game, and the curtains should lift. Today only the onMainScreen interstitial is covered by tests. The launch path, and the way consent reaches a freshly added interstitial, have no protection against regressions.

The ad test class writes a single config.json in its @BeforeClass and then starts the test server. That config has one ad placement on onMainScreen and one interstitial_static campaign with a 1 s timeout. Every test therefore runs against the main-screen interstitial. Nothing exercises a campaign bound to onLaunch, where the promo check runs while the game is still showing its loading stage and the consent form may still be open.

In the ad manager, addAdvt currently hands an AdMobInterstitial to interstitialReadyRelay first and only afterwards calls setConsent on ConsentAware ads. A subscriber that starts loading the interstitial as soon as the relay emits can therefore see the ad before it carries the current consent flag. On the launch path, consent is given around the moment the interstitial is added, which is probably where this ordering bites. The fix in that class is to set the consent flag before the relay emits, and the comment there will say so. That class is the right place for it. Patching each subscriber to re-read consent would spread the rule out, while the manager already owns the flag.

For the test, I keep one server for the whole class but make the config per test. The folder becomes a static field. A serve(event) helper rewrites config.json with the placement's event_name filled in from a template before each app start. This works only if the server reads the file on each request rather than caching it at startup, and that still needs a look. The placement and campaign ids become generic, since the same template now serves both events. I also raise the campaign timeout to 2 s. That probably gives the launch interstitial enough room to load after the consent click under Robolectric. The existing timeout test then has to sleep past 2 s instead of 1 s, so its 1500 ms wait becomes 2500 ms.

The start-up helper splits in two. start(event) serves the config, waits for the PlayScreen, signals that the sounds have loaded, and waits until the consent dialog exists, but it does not answer the dialog. answer(button) clicks the dialog's button and idles the main looper. startWithConsent then becomes start("onMainScreen") followed by answer, so the existing tests keep their behaviour.

The new test starts with the onLaunch campaign and renders for 500 ms without answering consent. It then asserts that the loading stage is still drawn, even though the sounds are done. To read that state, a loadingShown helper reflects on XylophoneScreen's private stageVisible field of app.activity.game. Reflection is brittle, but it avoids adding a test-only accessor to the game. After a positive answer, the curtains should drop within 5 s. An interstitial with a Button should then appear, and the TextView beside that close button should read "Interstitial ad ca-app-pub-0000000000000000/0000000002". That pins down three things: the launch check holds the curtains, the interstitial is the one that loads after consent, and it actually shows.

There are edge cases to watch. The consent dialog must still appear while the curtains are up, which start() already requires. The 500 ms render uses a condition that never holds, purely to let time pass, so its boolean result is ignored. I also tidy a couple of comments in the banner test to say why the banner hides and comes back: the play screen hides on onGameFinished and shows again on onCloseDismissed. The class Javadoc changes to mention both events.